Colors across the view layer are written as raw ARGB integers: -1 for white and -16777216 for black. This appears in the privacy screen, the home header, the payments header, business cards and elsewhere. Readers have to decode the numbers, and some spots carry comments that exist only to explain them. These literals should be replaced with readable named colors, so intent is obvious at a glance. Nothing on screen should change.

In the privacy view, addText and addTitle pass -1 as the color argument to setTextSizeColorTypeface. The divider View calls setBackgroundColor(-1), and a comment explains that -1 as an ARGB int is opaque white. The number works, since 0xFFFFFFFF is -1, but it reads like a sentinel or "use default" value. That confusion is real here, because the same file uses -1 in LinearLayout.LayoutParams(-1, 1) to mean MATCH_PARENT. The fix is to use Android's Color.WHITE (and Color.BLACK where -16777216 appears elsewhere). These constants are exactly the same ints, so behavior stays identical. I prefer them over a project color holder like AppColors because they are platform-defined and carry no theming meaning. I'll import android.graphics.Color where needed.

I'll leave the layout-param -1 values alone, since those are sizes, not colors. Only arguments that are actually colors change: text colors, background colors, TouchFeedbackDrawable.create and CurrencyView.setTextColor. Once a comment's only job was decoding the literal, I'll drop it. Where the comment also says something else, such as the 1 raw-pixel height or contrast with the checkered background, I'll keep that part. The same sweep applies to the other views that use these literals. A test barely applies because the values are equal. At most, a check could pin Color.WHITE == -1 and Color.BLACK == -16777216, or a screenshot comparison could confirm the output is unchanged.